Several activities in the club screens have private helpers named registerNetworkReceiver and initStatusBar. None of them registers a receiver or sets up a status bar. In the club account list, one initializes the views and the other works out the current year and month. Readers get misled when tracing setup order. The helpers should be renamed to say what they actually do, with behaviour unchanged.

In ClubAccountCommonListActivity, addViewIntoContent inflates the layout and calls registerNetworkReceiver. That method finds the PullToRefreshSwipeListView and wires the previous/next month clicks. addViewIntoContent then calls initStatusBar, which splits a "yyyy-MM-dd" date into year and month. The Javadoc on the year and month fields also refers to initStatusBar. The same two names appear to have been copied into SharesDetailActivity, MyExpandPartnerActivity, MyClubDetailActivity, EditClubActivity, NewAddCopartnerActivity and MyClubActivity. There they mean reading extras, loading data, setting up an image grid or chaining requests.

I'll rename each helper after its own job rather than forcing one shared name on all of them. In this file that means initViews and initCurrentMonth. In the others the names are loadSharesDetail, readExtras, setupList, loadClubDetail and so on. The field comment must follow the rename. So must retry click listeners, onActivityResult branches and comments that call these methods by name, such as the chained-loading note in NewAddCopartnerActivity. The call order must stay the same: in MyExpandPartnerActivity the extras must still be read before the request params are built. These are private methods, so no outside callers should break. Still, a project-wide search for leftover references is worth doing. A test only needs to show that each screen still builds and loads as before.